When I remove a single event from the media screen, the progress dialog says it is removing several events. When I remove several events at once, it says it is removing one. The wording should match what is actually being removed, so the message is not misleading.

In MediaActivity, hideEventOnServer hides one event and hideMultipleEventsOnsServer hides a batch of event ids. Each method sets the progress dialog message, makes the dialog non-cancelable, shows it, and then calls the matching mYaleLookNetwork method. The two string resources are swapped between them. The single-event path shows R.string.removing_events, and the multiple-events path shows R.string.removing_event. So the cause is a simple mix-up of resource ids, not missing strings.

The fix is to swap the two ids so that each method uses the singular or plural string that fits it. I could instead rename or reword the resources themselves, but other places probably use them too, and their names already say singular and plural correctly. Swapping the references keeps the change inside this file. The cancelable flag and the network calls stay as they are. A test should remove one event and check that the dialog text equals removing_event, then remove several and check for removing_events.